The message list fragment turns incoming and historical chat records into message beans, and it tags each one with a bare number: 0 for a received text, 3 for a sent image, 13 for a received workflow notice, and so on. Those numbers have to match the view types the chat adapter uses to pick a layout, but nothing in this code ties them together. A typo or a renumbering in the adapter would silently show the wrong bubble. The type codes should be readable and tied to the adapter's definitions, and rendering should stay exactly as it is today.

Right now the parsing in `MessageListFragment` builds `chatMessageBean` objects and calls `setType` with literal integers. The choice depends on the JSON `type` field ("text", "img", "local", "withdraw", "file", "voice", "groupgeneral", "workflow") and on whether the message counts as from the other party or from the current user. A similar if/else ladder appears four times: two adjacent blocks, then two more further down that repeat the sent and received mappings without the "groupgeneral" branch. The received side uses the even numbers 0 to 10 plus 13. The sent side uses the odd numbers 1 to 11 plus 14. Group system messages use 12 in both.

These integers are meaningless unless you already know the adapter's view-type table. The comments next to them (文本, 图片, 位置 and so on) only partly explain them, and the pairing rule of even for "from" and odd for "to", with 13 and 14 breaking the pattern, is easy to get wrong. The real meaning of each number lives in `ChatAdapter`, which decides which layout to inflate. I want this fragment to refer to that meaning directly.

The adapter already names these view types, so I will import `ChatAdapter` and use its constants in every branch. The mapping is FROM_USER_MSG/TO_USER_MSG for text and FROM_USER_IMG/TO_USER_IMG for images. Voice uses FROM_USER_VOICE/TO_USER_VOICE, and withdrawn messages use FROM_CHENHUI/TO_CHENHUI; the CHENHUI name is unclear, but it is the one the adapter uses. After that come FROM_FILE/TO_FILE, FROM_POSITION/TO_POSITION, GROUP_MES for group system messages, and FROM_TECH/TO_TECH for workflow. I could instead introduce a separate enum or a local set of constants in the fragment. But that would create a second source of truth that could drift from the adapter, which is the exact problem I am trying to remove. Pointing at the adapter keeps one definition.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against the adapter: FROM_USER_MSG must be 0, TO_USER_MSG 1, and so on in order up to TO_POSITION 11, then GROUP_MES 12, FROM_TECH 13 and TO_TECH 14. This matters beyond rendering. These beans are probably persisted, so rows already stored with the old integers must still resolve to the same layouts. If any value differs, this stops being a pure rename and changes behavior, so that check comes before anything else. Nothing else in the branches changes: content stripping of "^|", voice path generation, file size conversion, and the "@"-split handling for position and workflow content all stay as they are.

I will replace every occurrence in all four blocks, including the "groupgeneral" branches, which both map to GROUP_MES. I am touching only the `setType` calls and the import. Other places in the project probably also compare or set these types with literals, such as the chat activity or the database layer. Those deserve a look later, but they are outside this change.

A test should feed a representative JSON record of each type through this parsing, once from the other user and once from self. It should assert that the resulting bean's type equals the matching `ChatAdapter` constant and the old integer. It should also assert that withdraw, groupgeneral and workflow records keep their current content strings. That pins both the readable mapping and the unchanged numeric values.